Web pages shown in the dashboard's web activity misbehave in two ways. Navigations inside embedded frames (iframes) are treated as if they were top-level links, so they get pulled out of their frame and handled by our URL logic or sent to outside apps. Also, tapping a link that no installed app can open crashes the screen. Iframe content should load in place, and unopenable links should fail quietly instead of crashing.

Today the web view client in ISAbstractWebActivity only overrides the deprecated string-based shouldOverrideUrlLoading. That method rewrites the URL, builds an intent and calls startActivity, then returns true. It cannot tell main-frame loads from subframe loads, so an iframe's ordinary http or https navigation goes down the same path as a tapped link. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it.

I'll add the WebResourceRequest overload. When the request is not for the main frame and the scheme is http or https, it returns false so the frame loads itself. Everything else, including non-web schemes from subframes, is delegated to the existing string handler, which keeps one code path and avoids duplicating its logic. That needs @Suppress("DEPRECATION"). I'll wrap startActivity in a try/catch and log at debug level, still returning true so the WebView doesn't try the URL itself. The same guard and catch belong in ISStaticWebViewActivity and WebViewActivity. Tests should check that subframe https loads return false, that main-frame loads and subframe custom schemes are still handled, and that a URL with no handler doesn't crash.